The HTTP callbacks in PickListActivity, and in a few other screens, use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the response-handling code hard to read and maintain. The parameters should carry descriptive names that match what the HTTP library passes in, and behaviour must not change.

In PickListActivity the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path decodes arg2 as UTF-8 and passes it to ParseUtil.getInfoList2. Someone reading that has to recall that arg2 is the response body. I rename the parameters to statusCode, headers, responseBody and, for onFailure, error, which matches the library's own meaning. I update the single use in onSuccess so it reads from responseBody. Types, signatures and the override contract stay as they are, so dispatch and behaviour do not change. The empty onFailure body also stays empty.

The same naming problem appears in YDHQ_FWZN and WY_BaoXiu, and I rename those handlers the same way. In ProjectListActivity, pick's parameter p becomes map. This is a pure rename, so no new test is needed. The check is that the project compiles and every reference to an old name is updated.